The radio tests reach the radio list screen through their own polling helper, which waits up to ten seconds for the channel list to get an adapter. Every other screen in these tests is found the plain way, by its navigation tag. The helper makes the radio tests harder to read and can hide a screen that is slow to fill its list. I want the radio list screen opened after picking a country or a genre to be found like any other screen.

After a click on "Spain" in the countries list, or on "Rock" in the genres list, the test calls waitScreen(R.id.list_radio_channels). That helper polls Launch.fragment(main, NavigationConstants.RADIO_LIST_FRAGMENT).getView() until the view holds a RecyclerView with that id and a non-null adapter, for up to 10000 ms. Every other step uses screen(tag), which idles for 200 ms and returns the fragment's view. The radio list is the one exception, and the only reason for it is that the adapter might be set late.

I will find both radio list screens with screen(NavigationConstants.RADIO_LIST_FRAGMENT) and delete waitScreen. The result is one way to find a screen, and the test stops accepting a long delay before the list is wired. The risk is that the fragment is not attached after the 200 ms idle, so getView() fails, or that the adapter is still unset. In the Spain flow, names(spain, R.id.list_radio_channels, 3) probably waits for the expected row count itself, but I still need to check that. In the Rock flow, the next step clicks more_by_country and does not read the channel list first. The RecyclerView import stays, because list() still uses it.

Nothing in the app changes. The tests must still show that Spain lists "Hit FM", "Radio Sol" and "Onda Latina", that the term "SOL" narrows the list to "Radio Sol", and that Rock filtered to United States gives "Desert Highway".